User-facing messages are shown through a helper named for number handling. That name is misleading, and messages across the app should go through one clearly named toast utility. The update-check task in settings should use it for its "checking for update" notice, with the same behaviour.

Today, in onPreExecute, CheckUpdateTask calls NumberUtils.showMessage to show the checkupdate_uploading string. It does this only when the activity is a SettingActivity, so the user sees feedback when starting a manual check. Showing a message has nothing to do with numbers. Other call sites also mix showMessage and showToast, which makes the intent unclear. I want every message to go through ToastUtils.show, taking a context and text. Here that means swapping the import and the single call, while keeping the SettingActivity guard and the string resource.

The same substitution has to happen wherever NumberUtils is used for messages, including the update runnables, the Umeng manager, the profile, buy and chat screens. In those other places this pass also changes a few session checks and SDK calls. In this class the only thing to confirm is that the toast still appears only in settings. I don't assume that ToastUtils.show behaves exactly like showMessage, for example in duration or the threading it needs. Someone should look at that before relying on it.